The dialog content type is named and documented as if its typed text were always a service class name. Yet the CVV dialog reuses the same content and reads the typed CVV back through getServiceClassName. The type should describe generic typed input, so that non-service-class dialogs read sensibly.

Today TripSummaryActivity hands out a private DialogContent that implements ServiceClassInfo. Its field text comes back through getServiceClassName. PaymentPresenter already uses that same object for the CVV answer, casting to ServiceClassInfo and calling getServiceClassName before trimToNull. CvvDialogFactory also reuses the attached screen's info and overwrites its title, subtitle and children. So the name says "service class" while the value is really whatever the user typed. That is misleading, and it ties the CVV flow to a concept it has nothing to do with.

I want a plain input-dialog interface that extends ServiceInfo and exposes getInputText. DialogContent will implement it. getServiceClassInfo in the activity, in RouteState and in PassengerSelectModel will return it. I am keeping the getServiceClassInfo method name so that callers in other files keep calling it by the same name. The cast and call in PaymentPresenter and the local type in CvvDialogFactory have to follow. The Javadoc in RouteState still speaks of a service class name and needs a look. Any other implementers or users of ServiceClassInfo have to be checked too.

Behaviour should stay the same: a blank or whitespace-only CVV still starts no payment. A test should pin down that the CVV typed into the reused dialog reaches startPayment with CREDIT_CARD.